The profile fragment and the teacher main activity carry small bits of noise: single-use local variables that only hand a value on to the next line, and a cast on the identity list item that repeats a type the list already has. Tidy these spots so they read directly, without changing what the screens do. That includes when user info is saved and how identity switching or fragment restore behaves.

In the success branch of the user-info callback, `data.getData()` goes into a local `userBean` that is only passed to `saveUserInfo`. Inside `saveUserInfo`, an `SPUserUtils` instance is put in a named local and used once. In the identity-switch click handler, the item from `adapter.getData().get(position)` is cast to `ChangeUserBean`. Each of these can become a single expression. The save still runs before `setViewData`, so the comment about redrawing the header stays true. The null check and the `AccountManager.getIdentity()` comparison on `user` are untouched.

Dropping the cast only compiles if the adapter is generic over `ChangeUserBean`, so I need to confirm its declaration; if it were raw, the cast would have to stay. I'm leaving the `ProgressHUD` flow and the token-failure branch exactly as they are. The matching cleanup in `MainActivityTeacher` chains `beginTransaction().replace(...).commit()` in place of a temporary, so restore order is kept. The `FragmentTransaction` import may become unused there, which needs a check. No new test is needed. Existing behaviour tests for saving user info and switching identity should pass unchanged, and a clean compile is the real check.